If the user leaves the splash screen before the pen service is bound, the app still goes on to open the pen list a moment later. This brings back a screen the user just left. Leaving the splash should stop everything it had queued, while the service itself still gets bound. A test should cover this, alongside the existing start and leave-the-list tests.

The splash screen, loginActiviy, uses mHandler to poll for the bound pen service and then start the list. Its onDestroy only calls super and finish(). Any poll or start still queued on the handler survives the destroy and opens the list anyway. The fix that fits is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending message at once. Trying to track and cancel each runnable one by one would be harder to keep complete. The service binding sits at the application level, so it should still complete afterwards.

To test it, I need the launcher screen before the looper runs. AppHost.launch today runs the setup and jumps straight into the next screen. So I'll split off a start() that returns the launcher controller, and have launch() call it and then next(). The new test in AppStartTest destroys the splash right away and idles the main looper for two seconds. It then asserts that getPenService() is non-null and that no activity was started. The class comment should mention this case.